The WebSocket server wrapper can be built and started without any callback listener. When that happens, start, stop, message and error events are quietly dropped, so a wiring mistake looks like a server that simply never reports anything. Every server instance should always have a listener, and every event should reach it. That way a missing listener cannot hide behind silent no-ops.

Right now `WebSocketServer` has a public constructor that takes only an `InetSocketAddress`, and `callbacks` is a separate field that may never be set. To cope with that, `stop`, `onMessage`, `onError` and `onStart` each check `callbacks != null` and do nothing otherwise. `onStart` goes further and only spawns its `TAG` thread when a listener exists. The real problem is that the class allows a half-built state. The null checks just make that state invisible. Keeping the checks, or logging inside them, would still treat a missing listener as normal. So I'm making the constructor private, which means instances are only created from inside the class, along a path that supplies the callbacks. With that guaranteed, the null guards go, and `stop` calls `onStop` after `super.stop` without a condition.

Any caller that does `new WebSocketServer(address)` now has to move to the in-class creation path, and I need to find those callers. If that path still accepts a null listener, the handlers will throw instead of staying silent, so it is probably worth rejecting null there. A test should create a server with a recording listener and check three things: `onStart` is delivered on a separate thread, `onMessage` and `onError` are forwarded with the same connection and payload, and `stop` ends with `onStop`.